The telephony preset options classes, SbcFqdnPageOptions among them, still persist and validate through the old de.galberex.base types: Store, StoreAddress, Optional and Arguments, plus the StoreField interface from the deprecated package. The rest of the code is moving to the de.galberex.pb family, so these presets now have to be called with PbStore and hand back PbStore. The persisted format must not change. The same key names have to be written and read, and restoring from a store written earlier must give the same object as before, with missing keys falling back to the defaults.

Today SbcFqdnPageOptions is an immutable holder for visible, apply, sbcFqdn and ignoreSbcFqdnMatch. It serialises itself with store(), which fills a Store.Builder through four Values enum entries. Builder.restore reads those keys back as Optional values and overrides the defaults only where a key is present. Arguments.checkNotNull guards the constructor, the copy constructor, restore, setSbcFqdn and the enum constructor. Values implements StoreField from de.galberex.base.deprecated, which is itself the clearest sign that this layer is meant to go.

The need is consistency, not a behaviour change. Once the callers and the sibling presets deal in PbStore, a restore(Store) or store() returning Store no longer fits. Every public signature that mentions the store type has to follow, and the same goes for the Optional the restore code reads into. The key-address type and the enum's interface move with them. I am leaving Booleans from de.galberex.base alone, because nothing here asks for it to move.

I could keep the old types and convert at the edges, or add overloads that take both store kinds. The enum already owns its address construction, though, and every use is a straight one-for-one swap: PbStoreAddress.newInstance for StoreAddress.newInstance, PbOptional for Optional, PbArguments.checkNotNull for Arguments.checkNotNull. Adapters would leave the deprecated interface in place and double the API for no gain. So I rename the types directly and keep the control flow exactly as it is.

The edge cases are all about compatibility. The key strings "visible", "apply", "sbcFqdn" and "ignoreSbcFqdnMatch" stay byte-for-byte the same, so stores written before the move should still restore. Each flag is still read with getValueBool, the FQDN is still read with getValue, and store() still uses setValueBool and setValue. I expect PbOptional to offer the same isPresent and get that the restore code relies on, and PbArguments.checkNotNull to still throw on null. setSbcFqdn depends on that to keep sbcFqdn non-null for equals and hashCode. Both assumptions are worth confirming against the pb classes.

toNodeWizardOptions also needs attention. Its fully qualified return type and builder move from the node_wizard.pages package to de.galberex.anfe.config.telephony.presets, which is this class's own name. The sibling SipPhonesRegistrarPageOptions gets the same retargeting. Callers that expect the wizard's own options type will have to be checked, along with whether visible and apply now come back at their defaults. Beyond that, the sibling presets change in the same way: SipPhonesRegistrarPageOptions, SipInterconnectionPageOptions (which also moves from IdEnumSets to PbIdEnumSets) and AssertedFallbackAddressPageOptions. Whatever builds or consumes their stores has to pass PbStore too.

A test should pin down the round trip: store() followed by restore() returns an equal object for both default and non-default values. An empty PbStore should restore the default instance of false, false, an empty FQDN and false. A store holding only some keys should override just those fields. setSbcFqdn(null) and restore(null) should still be rejected. A store built by hand with the literal key names should restore correctly, which shows the on-disk keys did not drift in the rename.